Across the chat and meeting view models, the progress state is set with bare integers such as DCEnumAnnotation(1), (3) or (14). A reader cannot tell which screen state a number means without finding the layout that interprets it, and comments like "1 = loading, 3 = success, 2 = failure" are the only hint. That makes the code easy to get wrong when states are added or renumbered. I want every progress-state assignment in these view models to say by name which state it requests: loading, content, loading at top, empty, error, or toast. The behaviour must stay exactly the same.

In the chat view model that connects through DCChatSocket, the state is set in several places. It is set on connected and disconnected, both posted to the main looper. It is set before connectSocket when the socket is disconnected. It is set before fetching history, with one value when chatMessagesLiveData is empty and another for later pages, and it is set again after a successful history response. Each place writes DCEnumAnnotation with a literal 1, 3 or 14. Those numbers carry meaning only in the state-manager layout that consumes them, so anyone reading the view model has to guess.

The layout class in src.dcapputils.empty_state, DcStateManagerConstraintLayout, probably already defines named constants for these states. I will reference them rather than add a second set of constants here. A local copy could drift from what the layout actually switches on, and pointing at the layout's own names keeps one source of truth. The mapping I rely on is 1 to STATE_LOADING, 3 to STATE_CONTENT and 14 to STATE_LOADING_TOP. In the sibling view models I also need 2 to STATE_ERROR, 4 to STATE_EMPTY and 7 to STATE_TOAST. Before switching, I need to check the constant values in that class. If any differs from the literal it replaces, the screen would show a different state, so this only holds if the values match exactly.

This is purely mechanical. The threading stays as is: the Handler posts, the runOnUiThread calls and the reconnect in disconnected() are all untouched. Only the integer expression changes. Each file needs the import for DcStateManagerConstraintLayout, and since view models in other modules import it too, I should confirm those modules depend on the dcapputils module. I also intend to search the project for any remaining DCEnumAnnotation literals so the cleanup is complete.

A test can pin this down by asserting, for each named constant used, that its integer value equals the old literal. A view-model test can also observe mProgressState and check that the first history load emits STATE_LOADING, a later page emits STATE_LOADING_TOP and success emits STATE_CONTENT.